A user without the collection-register audit right can audit a collection register entry by posting straight to the SvrCollectionRegister.auditStatus service. The right is probably only checked on the page that normally offers the action. The service route should refuse such a user with the message "您没有代收款登记表审核权限" and leave the record unaudited, whichever way the call arrives.

The refusal message exists, but calling the service directly seems to bypass it. That suggests the check runs in the form layer rather than in the service that changes the status. So I want the check inside the auditStatus service itself, before it touches t_fast_register. Then the form, an async call with isAsync set, or any other caller all hit the same gate. Duplicating the check in every form that forwards to the service would leave the next route uncovered. The export path in the expense tests, which runs TAppTranFY.update_status through the queue, is another service reached through a route other than its page, and its test expects the status to stay unchanged. The companion work there probably needs the same treatment, and I should look at how grants in sys_user_grant are resolved inside services.

The test creates a second ordinary user, arviewer. It is non-super and enabled, with no grant for the audit. It inserts a pending fast-register row with Status_ 0 for the existing customer, signs in over HTTP, and posts the audit with the row's UID through the service route. It must pin two things. The response body carries the refusal text, and Status_ is still 0 afterwards. The status check matters most, because an error that still writes the status would pass a message-only assertion.